The import path reads each data row's and each blob's length prefix with a hard-coded width of 10. The prefix width is defined centrally in DataSyncConstant, and a comment there warns that the two must be kept equal by hand. If anyone changes that width, the import quietly misreads every row. I want the import to take the prefix width from the same definition the format uses, so the two cannot drift apart. While I'm in this code, I'd also like the leftover redundant casts gone and the opaque array names in the metadata parsing made readable.

At present, the import loop in DBSyncUtil reads each row by calling fileHd.readString(10, false) to get the length prefix. It then reads that many characters minus two for the content, then skips two. The blob loop reads its own prefix the same way, again with a literal 10. DataSyncConstant already defines LEN_OF_ROWDATA_LEN as 10, and its doc comment says the import uses a literal width of 10 and the two must stay equal. That comment exists only because of this duplication. The values agree today, but nothing enforces it. That is the real problem.

The fix is to use DataSyncConstant.LEN_OF_ROWDATA_LEN in both readString calls. With that done, the constant's comment should describe what the value is, the width of the zero-padded length prefix of each row and blob, instead of warning about a coupling that no longer exists. I could add a second, import-specific constant, but that would bring back the same duplication under a new name. One constant shared by both sides of the format is the point. I'm not changing behavior: the value stays 10, and the subtract-two and skip-two handling stays as it is. Whether the writing side also uses LEN_OF_ROWDATA_LEN probably deserves a look, but it doesn't affect this file.

Alongside that, I'll do cleanup that doesn't change behavior. The (String) cast on tCfg.getColumnMap().get(...) and the (ColumnDesp) cast on tMtdt.getColumnDesps().get(i) can go, assuming those accessors already return generic types. The compiler will confirm that. In the metadata header parsing, sArray becomes tableInfo and sArray1 becomes columnInfo. The indices stay the same: table name at 0, column count at 1, row count at 2, pk at 3, and column type at 1 and dest name at 5.

A test should build an import file with a few rows, including a blob column. It should cover a blob whose prefix value is greater than two and one whose value is exactly two, so the stream-skipping branch runs. The test should check that table metadata, row contents and blob streams come back intact. It's also worth one case that derives the prefix width from LEN_OF_ROWDATA_LEN when writing the fixture. That pins the reader to the constant rather than to the number 10.